When a player carries a staff light or has a surface selected and then changes dimension, for example by going to the nether, both are left behind in the world they came from. The placed light block, the selection's display entity and the client's selection state go stale. Both should be cleared from the old world as soon as the player leaves, on Fabric and on NeoForge alike.

Per-player staff state is already released in some situations. The existing test shows that dying lets a held mob go and removes its forceHold text_display. Changing dimension is probably not one of those triggers. After a world switch, the light block placed in the overworld and the surface selection's clone display entity most likely stay where they were, and the client keeps its selection. I want the same cleanup that other exits run to happen on a dimension change. It has to target the world the player left, not the one they arrive in, because the light and the display entity live in the origin level.

Each loader exposes its own after-change-world hook, so each loader's entry point probably needs a small registration. Both would call into shared common cleanup code rather than duplicate the logic. Polling each tick for a level mismatch would also work, but it is clumsier than reacting to the event.

The test should run once per loader. It places a light through a modified Staff Light command and selects a surface on a small stone wall. Then it moves the player to the_nether and checks four things: an avm_staff:surface_selection packet reaches the client, the player is at the nether spawn, the block region reports zero non-air blocks, and the clone text_display is removed.